Several composable implementations, this card-list content among them, cast the incoming `Composer` to the concrete `ComposerImpl` and drive it through members with unclear one- or two-letter names (`U`, `X`, `T`, `m`, `i0`, `S`, `l`, `r0`, `e0`, `q`). Node properties go through an `Updater`/`ComposeKeys` pair. The code is hard to read and review, and it is tied to an implementation class. It should use the public `Composer` interface with descriptive calls, written the same way in every file. Recomposition, skipping and node output must stay exactly as they are.

Today `invoke` and the skipping wrapper above it cast the composer to `ComposerImpl`. They ask `U(flags & 1, changed)` whether to run and call `X()` to skip. The body reads the key hash from field `T` and the local map from `m()`. It opens the column node with `i0()`, then branches on `S` to call either `l(ComposeNodeFactory.factory)` or `r0()`. It writes measure policy, locals and key hash through `Updater.set`, calls `Updater.sync`, then sets the modifier. Groups open with `e0(key)` and close with `q(false)`, and the node closes with `q(true)`. It works, but none of these names say what they do. Some sibling files, such as the confirm-import dialog, already use readable names while still holding a `ComposerImpl` typed value, so the style varies from file to file.

The need is plain: program against `Composer`, not its implementation, and name every step. I want one mapping I can apply the same way everywhere. `U` becomes `shouldExecute`, `X` becomes `skipToGroupEnd`, and `T` becomes `getCompositeKeyHashCode()`. `m()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap` instead of `Scope2`. `i0`/`S`/`l`/`r0` become `startReusableNode`/`getInserting()`/`createNode`/`useNode`, and `e0` becomes `startReplaceGroup`. The property setters move to `TransferComponents.setNodeValue`, with keys from `ComposeUiNode.Companion`. The sync step becomes `applyInitUpdate`.

The part that can go wrong is argument order. `U` takes the force bit first and the changed boolean second. `shouldExecute` takes the boolean first and the bit second. If I copy the call across unchanged, the types no longer line up, because the int and the boolean trade places. So I have to swap the arguments at every call site, including files that already say `shouldExecute` with the old order. The `q` mapping also depends on its argument. `q(false)` closes a replace group and becomes `endReplaceGroup()`. `q(true)` closes the node and becomes `endNode()`. Mixing the two up would corrupt the slot table, not fail fast.

Group balance needs care in the stripe loop. Each row opens one of two replace groups, keyed `1115200313` or `1115201519` depending on `(i3 & 1)`, and both paths share a single `endReplaceGroup()` after the branch. That stays one-to-one. The outer group `-1721515613` has to close before `endNode()`. The order of the setters must stay the same: measure policy, locals, key hash, then the init update, then the modifier. The insert-or-reuse branch must still pick `createNode` only while inserting.

I could keep the concrete cast and just rename members on `ComposerImpl`, which is what the partially migrated files suggest. That would leave the dependency on the implementation class in place, so I prefer the interface. Other files need the same treatment. The expense group list also uses `g0`, `i` and `k`, which become `startRestartGroup`, `changedInstance` and `consume`. The item header uses `g`, which becomes `changed`. Any remaining call site of the old names or of `Updater` still needs a look across the project.

A test should pin down behaviour rather than names. With seven items, the list should render rows of three, three and one, with stripe colours alternating by row index, and the dark-theme colour used on even rows when the theme is dark. When the changed flags report no change (`(flags & 17) == 16`) and skipping is allowed, a recomposition should skip the body. Changing the items should emit the rows again without slot-table errors.